The map screen has no shared state for the own position marker or for the walker's current position. So the quick walk flyout cannot mark the start point of a picked instruction, and the marker's icon and colour cannot be set. The map and the flyout need both values available from the view model they observe.

MapViewModel currently exposes one-shot request events such as resetRequest, layerSwitchRequest and settingsRequest. It holds no state for where the walker is or how the own position marker should look. When an instruction is picked in the quick walk flyout, there is nothing to record its start point, so nothing can mark it. I'll add a mutable LiveData for the marker, typed as the PositionMarker from ellazo and nullable. Following the position is meant to reset it to PositionMarker(0, 0); that reset probably belongs in the follow handling, which I still need to look at.

For the position itself I'll use a private MutableLiveData with a public read-only LiveData and a setCurrentPosition setter. That keeps writes going through the view model. Null has to be allowed so the mark can be cleared. Since the setter assigns .value, it must be called on the main thread. Tests should check that setting a point is observed and that setting null clears it.